The emoji setup in the App class's startup code calls into the emoji library through short, unclear names (com.vanniktech.emoji.b.a, c, model.b). This makes the code hard to read and fragile against library changes. It should use the library's real public API names, with the same behaviour: an empty emoji provider installed at startup.

Right now App's startup code, under the "初始化表情" comment, calls com.vanniktech.emoji.b.a with an anonymous com.vanniktech.emoji.c whose a() method returns an empty array of model.b. What each letter stands for is unclear. Reading it as the library's install-a-provider call, the readable form is EmojiManager.install taking an EmojiProvider whose getCategories() returns EmojiCategory[]. I keep the empty array and its comment, so the provider still supplies no categories and runtime behaviour is probably unchanged.

I swap the import of com.vanniktech.emoji.model.b for com.vanniktech.emoji.emoji.EmojiCategory. I keep the fully qualified names at the call site instead of adding imports, which keeps the edit small. Other files that use the same short names, such as emoji views or popups, probably need the same renaming, and I still need to check them. The library dependency also has to expose these public names. A test or manual launch should confirm that App starts, the install call runs without throwing, and emoji views behave as before with no categories.